The test helpers for accounts cannot set up what the new login and settings tests need. A staff account can only be created with one active staff role, fixed at status 40. There is no way to add a second role with another status, such as an invitation or a paused role, to an existing user. The phone sign-in helper also runs straight through to the SMS code, so a test cannot stop at the code step to check messages or try a wrong code first. Tests of My accounts and of multi-account phone login need both of these.

Today `newStaff` creates the `_User`, links its `User_extra` row, and then builds one staff role inline. It posts a `user_role_settings` row with role_type 400 and status 40, then a `user_roles` row for the user at the staff user's school, with the same role_type and status, the staff primary department, an empty configuration and a pointer to the setting. It returns the user id and drops the role's objectId. Status 40 is hard-coded in two places. Building a role with another status means copying all of that, which is what the notice test currently does by hand for its guardian roles.

I'll move the role-building into its own function that takes the user id and a status and returns the new `user_roles` objectId. `newStaff` will call it with 40, so existing callers behave as before. Both the setting and the role take the same status, so the status stays consistent between the two rows. Returning the role id lets a settings test, for example the planned My accounts test that accepts an invitation and leaves a paused role, find or check that exact role afterwards. I'll keep role_type at 400 and the school taken from `staffRole`. A version that also took a role type and relation would fit the guardian case, but those roles carry a kid, a relation and an ACL, and nothing calls for that here yet.

For phone sign-in, `mobileSignIn` defines a local `mobile()` lookup that walks from the container's `LoginFragment` to its `LoginMobileFragment` view. It enters the number, picks an account when `choose` is given, enters the password, waits for `LoginAction.Verify` with loading false, and fills in the code from the backend log. I'll add an `atCode` callback with an empty default. It runs after the Verify wait and before the real code is typed, so a test can click with no code or with a wrong code and read the snackbar. It then hands back to the helper, which finishes the sign-in. Using a callback rather than splitting the helper in two keeps one path through the number, account and password steps.

The callback will need the mobile page too, so I'll lift the local lookup into a public `mobile(activity)` on `Accounts`, returning a nullable `View`. That lets `LoginJobsTest` drop its own copy and its `LoginMobileFragment` import. One edge case: after the callback the helper still types the code and waits on nothing extra. If the callback leaves a request in flight, the final click could land while loading. The callback should wait for loading to clear itself, as the old test did before typing the real code.

The log lookup still matches "verification code for +46$local" and takes the last line. After a wrong attempt that is still the code the backend sent, as long as a refusal does not send a fresh code. That needs a check against the backend behaviour.

The tests to rely on are these. The phone test should create two accounts on one number and choose one by name. At the code step it should see no snackbar, then `login_no_verification_code_entered` for an empty code and `convert_code_dont_match` for a wrong one, and then sign in. The settings test should use the new role function with a non-40 status and check the role's status on the backend after accepting or pausing it. Existing `newStaff` callers should see no change.